The KDoc comments on the settings screen tests start with codes such as "K4:", "K6:" and "K4-K6, K9:", and at least one other test uses "M1:". These codes point to a numbering that is not defined or explained anywhere in the test sources. Someone reading a test cannot tell what "K4" means, and the codes will go stale as soon as that outside numbering changes. Each test description should stand on its own and say in plain words what it checks, without the leading codes. The wording of the descriptions should otherwise stay as it is.

The Robolectric test classes in this file each have a one-line KDoc saying what they check. Examples are SettingsScreensTest (the general, colleagues, mobile data and touch-tone screens open on the user's and the server's data), SettingsPickersTest, SharePositionTest, MobileDataResetTest and InAppCallMethodTest. Each comment starts with a tag such as "K4:", "K6:" or "K4-K6, K9:". The sentence after the tag already says everything the test covers, so the tag adds nothing a reader can use. It also links the tests to a catalogue that lives outside the code, which is a maintenance risk.

I will drop only the tag and capitalise the first word so that each comment reads as a normal sentence, for example "The general, colleagues…" and "A call method…". I considered replacing the codes with a short written-out name of the requirement area. That would still be a second description next to the sentence, and it could drift from it, so I keep only the plain sentence. The test bodies, the annotations (@RunWith, @Config with SettingsUi.SCREEN) and the ContactsTab.Server base class stay as they are, because this is purely a documentation cleanup.

The same kind of prefix appears in other test files. The dialer test's multi-line KDoc starts with "M1:", so I give it the same treatment there, keeping its second line about the lobby's call bar. Other test files probably carry such codes too, and a search for a capital letter followed by digits and a colon at the start of a KDoc should find the rest. Since only comments change, there is no behaviour to check with a new test. Compiling and running the existing suite should be enough to confirm that nothing else was touched.